The singleton component exposes every binding through our own InstanceSource interface and checks provided values with our own NullChecks helper. Dagger already sits underneath: each scoped source is built with Dagger's DoubleCheck, which hands back a standard javax.inject.Provider, and we then adapt that into InstanceSource. So the activity, view-model and feature components, and anything else that wants a standard Provider, cannot use these fields as they are. The component's provider fields, including the short-named ones the view-model switch reads, should be plain javax.inject.Provider, and null checks should use Dagger's own helper. Behaviour must not change.

Today every binding field on SingletonComponent is typed InstanceSource. That covers the named ones like retrofit, database and walletRepository, the numbered providerNN ones, and the short aliases l, q, F and so on that the view-model switch reads. ScopedSources.create wraps a SingletonSwitch in DoubleCheck.provider, which yields a javax.inject.Provider<Object>, and then returns source::get so the result fits InstanceSource. SingletonSwitch itself implements InstanceSource. The only thing InstanceSource adds is a second name for what Provider already is, and every consumer has to know about it.

The need is to speak the standard type. Code that expects javax.inject.Provider, whether Dagger-shaped helpers or other components, should be able to take these fields directly without another wrapper. The same goes for NullChecks.checkProvided in createApiHelper. Dagger's Preconditions.checkNotNullFromProvides is the check Dagger itself uses for values coming out of modules. Keeping a private copy only invites drift.

I could keep InstanceSource and make it extend Provider. That would compile with fewer edits, but it leaves a redundant type that new code would keep importing. Adapting at each call site would also work, but it scatters wrappers. Replacing the type outright is simpler. DoubleCheck is already used in ScopedSources, so Dagger is on the classpath and importing dagger.internal.Preconditions brings in no new dependency. I use Provider<Object> for the fields because the switch returns Object for every id and callers already cast, as in component.retrofit.get() as Retrofit. I keep the source::get method reference in ScopedSources. Returning the DoubleCheck provider directly would also type-check now, but the method reference keeps the wrapper unchanged and does not alter the scoping.

There are a few edge cases. First, the singleton guarantee must hold: get() on a scoped field still goes through DoubleCheck, so repeated calls return the same instance. Second, createApiHelper must still build a new ApiHelper on every call. The null check on networkModule.context must still happen when that method runs, not when the component is constructed. The javadoc should say Preconditions.checkNotNullFromProvides in place of the old name. The message or exception raised on null may differ from the old helper's, and anything matching on that text probably needs a look. Third, the comment about three fields whose names don't match their ids (retrofit is 6, fetchApiService is 5, paymentApiService is 137) stays true, since only the types change.

Beyond this file, ScopedSources.create must return Provider<Object>, and SingletonSwitch must implement Provider<Any> instead of InstanceSource. The activity, view-model and feature components that read these fields probably declare or pass InstanceSource too, and they need the same switch. Any remaining imports of injection.InstanceSource or preconditions.NullChecks should be found. Once nothing references those two types they can probably go, but I'll check other modules before deleting them.

A test should check that a few representative fields, for example retrofit, database and one short alias such as l, are assignable to javax.inject.Provider. It should also check that two get() calls return the same object. It should pin that createApiHelper returns distinct instances across calls, and that a null network-module context fails only when createApiHelper is called, not while the component is being built.